Composable wrapper classes such as LabeledContentItem compute the changed-flags mask through an unclear helper, R.b_2.B. That hides what the call does and ties the screen code to an opaque name. The call should use the standard Compose runtime API for updating changed flags, so readers can see the intent, and the behaviour should stay exactly the same.

Right now LabeledContentItem.invoke ORs 1 into this.flags and passes the result through R.b_2.B before handing it to ComposeUtilsKt.TitleAndValueRow. Title, subtitle, enabled, onClick, composer and extra go through unchanged. The helper's name says nothing, but what it does here matches Compose's updateChangedFlags. Other wrappers, among them VideoPlayerLayout, ScreenContent, MyTreeStepActionContent, ActionButtonContent and RedeemStatusLambda, use the same call and should move to RecomposeScopeImplKt.updateChangedFlags together with this one. In several of those, the opaque function interfaces Kg.e_2, Kg.a_2 and Kg.c_2 also become kotlin.jvm.functions.Function2, Function0 and Function1. This class already implements Function2, so only its import and the flag call change.

I keep the `this.flags | 1` expression as it is, so flags 4 still becomes 5 before the update. The only risk is that R.b_2.B does something more than updateChangedFlags, and that needs a check before I swap them. A test should pin down that TitleAndValueRow gets the same changed value it got before, for example for flags 4, and that extra passes through unchanged.